The generated GetAdPlayerFactory resolves the service registered under the AdPlayerScope key but casts it to MainDispatcher. Whatever the registry returns for that key is probably not a MainDispatcher, so building the ad player risks a ClassCastException at runtime. The value should be cast to the type actually registered.

Right now the factory calls registry.resolveService with ServiceKey(clazz = AdPlayerScope::class) and casts the result to MainDispatcher before passing it as adPlayerScope. The key and the cast disagree, which looks like a copy-paste slip from the dispatcher argument just above it. Every other argument casts to the class named in its key, for example Dispatcher and OpenMeasurementRepository. Unless the AdPlayerScope registration happens to return a MainDispatcher, the cast fails when the player is built. It also couples this factory to a type it has no real need for. The fix is to cast to AdPlayerScope, which follows the pattern of the other arguments. After that the coroutines.MainDispatcher import is unused, so I drop it.

Making the constructor parameter a MainDispatcher instead would be wrong, because the key shows the registry is keyed by AdPlayerScope. I still need to check that the constructor's adPlayerScope parameter is declared as AdPlayerScope, or this just moves the mismatch. A test should register an AdPlayerScope, run the factory, and check that it builds without a cast error and passes that same instance through.